The binding class for the offline bottom sheet looks up its eight child views through a helper whose name, a_2.a in package z0, gives no hint of what it does. Anyone reading or maintaining the binding has to go and look to learn that it is a child-view lookup by id. The same helper is used across the other view binding classes in the app. The binding should instead rely on the standard, well-known view binding lookup from the AndroidX view binding library. Its behaviour should stay the same, so that the code reads the same way as every other binding in the project.

Right now the binding's static bind logic walks through a labelled block named missingId. For each of the eight views it sets id to the R.id constant, such as iv_banned, ll_banned, ll_no_permission, mbtn_go and so on. It then calls a_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. So the only purpose of a_2.a is to find a child view by id under the root. Its name hides that, and it ties the binding to a helper of unclear origin instead of the library the project already uses.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever a_2.a(rootView, id) appears. That method returns null when the id is absent, which matches how the null checks here already treat a missing view. I want a direct swap rather than rewriting the bind method as plain rootView.findViewById calls. Keeping the ViewBindings call means this class keeps the same form as the other binding classes I am changing in the same pass: the OTP verification, home and past-trip-detail bindings. The labelled-block structure, the casts and the order of lookups all stay as they are, so which id gets reported on failure does not change.

The edge cases are about null handling and casting. The cast is unchecked at compile time, so a wrong view type would still fail at runtime exactly as before. A missing id must still break out with id set to the failing value, and I need to confirm that findChildViewById gives the same null result that a_2.a did. Once every binding has moved over, I should check whether anything still imports z0.a_2. If nothing does, the helper can probably go in a later cleanup. The other bindings also rename some fields, such as the OTP ones, so callers of those classes need updating, but this class keeps its field names.

A test should inflate the offline bottom sheet layout and check that bind returns non-null references for all eight views. It should also check that a root missing one of those ids makes bind fail, and that the failure names that id.